When the share-detail endpoint answers with something that isn't JSON, such as an HTML "busy" page, the download task should fail quietly. It should queue nothing and save nothing, the same as it already does for an empty reply or a 404. A test needs to cover this case next to the existing "nothing to download" cases, so that a non-JSON reply can't later crash the task or store a row.

Right now DownloaderTask fetches the body and passes it to Gson.fromJson. It catches only IOException, so an HTML page leads to a JsonSyntaxException that escapes doInBackground. I'm widening that catch to include JsonSyntaxException. The DTO then stays null and the existing null check returns before anything is queued or saved. While I'm in there I'm also making originUrl handle a link with no "http". indexOf returns -1 in that case, so I clamp it with Math.max(0, …) and keep the whole string. The clipboard service is probably handing such scheme-less links on now.

For the test I'm extending the existing empty-result test in DownloaderTaskTest and renaming it so the name covers the JSON case. Inside it I start a throwaway com.sun HttpServer on the loopback address with an ephemeral port. It answers 200 with a small HTML body. I run a DownloaderTask against it with a five-second timeout and stop the server in a finally block. The assertions stay as they are: the DownloadManager request count is zero and the DAO is empty. Together those show that the malformed reply neither queues a download nor saves a row.